Tapping the fee row's "i" on the terminal's order ticket shows only a makeshift inline box. It holds the symbol and a raw commission or fee amount, with plain Close and More buttons. The ticket should open the real fee info bottom sheet instead. That sheet explains the market's fee, dynamic by level or fixed, and its More info button leads to the market's fee details. The place-order sheet should behave the same way.

Right now, when form.showFeeInfo is set, Ticket in TradingScreenContent draws a Column tagged "TicketFeeInfo". The Column shows the symbol name and either spotCommissionAmount or a margin item's fee, or "- -". Under that sit two TextButtons wired to onFeeInfoDismiss and onFeeInfoMoreInfoClick. Nothing in it explains what kind of fee the market charges, and it isn't a sheet. The proper sheet is FocusUtils.CommissionInfoContent: a modal with a title lambda over a content lambda. Its content lambda, ComposeContentLambda kind 22, still throws as pending. So I'm building kind 22 to render the text that matches the state, plus the more-info button. I'm also adding FeeInfoState, which derives from the market's commission settings: dynamic maps to FeeInfoMore, fixed maps to FeeInfoDefault, and none means no sheet. I'm not patching the inline box any further.

The form needs a feeInfo value. The sheet shows only when showFeeInfo is true and feeInfo is non-null, so a market without commission settings simply opens nothing. The existing dismiss and more-info callbacks are passed through unchanged. PlaceOrderSheetContent gets the same call, so the two tickets match. A test on a spot account should do four things. First, wait for the fee row's InfoIcon and tap it. Second, expect the header, the dynamic text and the more-info button, and no fixed text. Third, check that back closes the sheet and the ticket stays. Fourth, check that More info closes it and opens the market info screen.